The tab indicator code does not build. Both indicator branches call the Material3 tab indicators as if they were plain functions, passing a composer and bitmask arguments directly, and they pass the indicator color as a raw number instead of a color. I want both indicators to draw as they are meant to: the secondary one, and the primary one at 56.dp wide with top-rounded corners and default height. The file should then compile without changing how callers use it.

TabIndicatorLambda extends Lambda and receives a Composer itself. In each branch it calls TabRowDefaults.SecondaryIndicator or PrimaryIndicator with trailing composer, changed and default-mask integers. It fills skipped parameters with placeholders such as 0.dp and passes indicatorColor straight through. The Kotlin Compose compiler does not let source code call a composable with explicit composer and mask arguments, so neither call compiles. indicatorColor also seems to be a packed Long rather than a Color. The masks show which parameters were meant to keep their defaults. For SecondaryIndicator it is the height, and for PrimaryIndicator it is also the height, as the existing comment says. So I can drop the placeholders and pass only the modifier, the width, the color and the shape, naming the color and the shape.

I can't just mark invoke as @Composable, because the class takes the Composer as an ordinary parameter and its callers depend on that shape. Instead I will build a local @Composable () -> Unit lambda that makes a normal call. Then I cast it to (Composer, Int) -> Unit and invoke it with the composer I was given and a changed value of 0. That lets the compiler do the lowering. The color becomes Color(indicatorColor.toULong()), which I think keeps the packed value as it is. The first branch still does no bounds check on selectedIndex, and I leave that as it is. A test should check that both branches render. It should check the indicator color, the 56.dp width, the top-only rounded shape and the default height on the primary branch.